The camera spec report shows several wrong or misleading values and can crash on some devices. Ordered calibration data (lens pose rotation and translation, intrinsic calibration, distortion coefficients) comes out sorted, which scrambles its meaning. OIS mode 1 reads "auto" instead of "on". Distortion correction modes use color-aberration names. Devices without a second forward matrix or without high-resolution output sizes crash the report. Range sorting misbehaves for larger bounds. The report should show these values faithfully, in the reported order, and never crash on missing data.

Several unrelated bugs sit in this collector, and each one makes the report wrong or makes it crash. The biggest is ordering. The lens pose rotation, pose translation and distortion coefficients all go through `formatFloats`, and the intrinsic calibration goes through `formatList`, whose comment says it sorts Float lists by value. These arrays are positional: a quaternion, a translation vector, the focal lengths and principal point, the radial and tangential coefficients. Once sorted, nobody can tell which number is which, so the report is useless for them.

I could add a flag to `formatFloats`, but its sorting is right for the other fields that use it, and a boolean parameter at every call site reads worse than a separate helper. So I'm adding a small private helper that joins floats in their given order with the same ",\n" separator and trim, and I'm pointing the three float-array getters at it. The intrinsic calibration getter already builds a list of boxed floats, so there I can join that list directly with `TextUtils.join` and change the comment to say why order is kept. Optical black regions get the same treatment: I join them directly instead of using `formatObjects`, so they appear as reported.

Next are the labels. In the OIS mode switch, value 1 maps to "auto", but for optical stabilization 1 means on, so that becomes "on". The distortion correction switch labels 0 and 2 with `COLOR_CORRECTION_ABERRATION_MODE_*` names, probably copied from the aberration getter. The FAST case already uses the `DISTORTION_CORRECTION_MODE_` prefix, so I'm matching OFF and HIGH_QUALITY to it.

Then the crashes. `SENSOR_FORWARD_MATRIX2` can be null, because devices with a single calibration illuminant need not report it, and calling `toString()` on null throws. I'm returning "-" in that case, which is the placeholder the other getters already use. `getHighResolutionOutputSizes` can return null for a format that has no high-resolution sizes. The current `sizeNames.length == 0` check would throw there, so null now takes the same "unsupported" branch as an empty array.

Last is the range comparator. It compares `lhs.getLower() == rhs.getLower()`, which on boxed values checks identity, not value. Small integers come from the boxing cache, so this usually works, but equal bounds outside the cache compare as different. The comparator then drops into the lower-bound subtraction, returns 0, and never breaks the tie on the upper bound. Using `equals` fixes this. The casts to Integer stay as they are, since the comparator is only used for integer ranges as far as I can tell, though that's worth a quick check.

Tests should check that an unsorted pose rotation, for example with its first value larger than the rest, comes out in input order, and likewise for translation, distortion and intrinsic calibration. OIS mode 1 should render "on", and distortion modes 0 and 2 should render the distortion names. A null forward matrix 2 should give "-", and a null high-resolution size array should give the unsupported text without throwing. Two ranges with an equal lower bound above 127 should sort by their upper bound. Nothing outside this file needs to change, because the new helper is private and every call site is in this class.